The download path in ForegroundService is hard to read. A random file number is kept in a variable called num1. The folder path is wrapped in a String.valueOf call that does nothing. A PackageManager is fetched when an Instagram link is matched but never used, and its import is left behind. This makes the code harder to follow alongside the naming cleanup going on elsewhere. The service should read clearly and behave exactly as it does now.

When the clipboard text matches the Instagram pattern, ForegroundService stores the item in currentInstagramURL and starts getThumbnail. Before that it calls getPackageManager() into a local that nothing reads. With that local gone, the PackageManager import also goes. In the download setup, a Random produces an int named num1, which becomes the base of the .jpg or .mp4 file name. I'm renaming it to fileNumber so its role is plain. Both branches build the folder as a String concatenation and then pass it through String.valueOf. That call on a String gives the same text back, so I hand the concatenation straight to the File constructor. Folder creation with mkdirs and the Uri.parse of folder plus separator plus number plus extension stay as they are.

This is a rename and tidy only. I'm deliberately not merging the two near-identical branches or changing how names are generated, because that would alter behaviour and belongs in its own change. The same kind of cleanup is happening in other classes, such as timeStamp becoming folderName and BuildC becoming NetworkUtil. Any references to the renamed class elsewhere probably need a look to be sure they compile. No test should see a difference. At most, a check can confirm that destination paths still land under the app-name folder with the right extension.